The sound player's "currently holding a started player" state is exposed under a misleading name, `locked`, and a few other names in the game code (a bubble's travelled `speed`, a generic `flag`, and others) don't say what they mean. I want clearer names so the code reads honestly, with behaviour unchanged.

Today `SoundPlayer.locked` is set true after `player.start()` and set false in `release`. Its own doc comment says it is true while the instance holds a started player. "Locked" suggests a mutex or a disabled control, not active playback, so readers of the pause logic in `BubbleCanvas` ("if sound.locked, release") have to look it up. I'm renaming it to `playing`, which matches the comment and the use. Alongside that, I'm doing purely cosmetic renames. `Bubble.speed` multiplies cos and sin to give an offset from the origin, so it is really a distance. `flag` becomes `stuck`, plus a couple of local names. None of this touches any logic.

Since `locked` is public and the tests read it directly, every test assertion has to follow the rename. That includes this title test's pause/resume check, plus the intro and save tests. The assertions keep the same true/false expectations, and `mode` and screen numbers are unchanged. So the tests still check the same behaviour across pause, the soft-key resume and the volume changes.